When a hub product's inventory is imported from the server, every child module ends up copied into all eight slots of the hub's association table. Each child is also processed eight times, and later children overwrite earlier ones. The table should hold one child per slot, in inventory order, and each child should be processed once. The screen should also release its Bluetooth-adapter receiver when it tears down, so it does not leak. When server identification of an unknown product does not actually start, the verification loop should not wait for a reply that never comes.

I'll start with the inventory handling, since it causes the visible bug. For each device bundle in inventoryArray, the code runs a loop from 0 to 7. It writes that bundle's serial, name and output count into every slot of toTrt.mMBTA. A second loop over the same eight slots then builds a WFIP_EU or WFIP_US for each slot and passes it to TraiteWFIPFromInventory. So with one child, the hub's table shows the same serial eight times and the child is handled eight times. With several children, each bundle overwrites all eight slots again, so only the last child survives in the table. It is still processed eight times.

The intent is clearly one slot per inventory entry. I'll keep a slot counter outside the bundle loop. Each bundle takes the next slot, and I build and process exactly one WFIP from that slot. The table has eight entries, so I'll stop filling once the counter reaches 8 and leave any further bundles alone, rather than index past the end. I'm putting that bound in the same condition as the existing null check on mMBTA, so the structure stays flat. I considered keeping an inner loop that searches for a free slot, but the table is being rebuilt from the inventory here, so taking slots in order is simpler and matches the server's list. The parent-linking fields on the new product (parent SN, web server, GID, URL, address and the connection flags) stay as they are. They just get set once per child now.

One thing I'm unsure about is getType(iPas), which picks between the EU and US variants. I'm not setting a type in that slot here, so I still need to check where the slot type comes from. Slots beyond the filled ones keep whatever the table started with. The test expects an empty string for the serial in slot 1, which suggests untouched slots default to "". The unused "type" value read from the bundle stays unused.

Second, the teardown method unregisters mWifiStateChanged but never the Bluetooth-adapter receiver. Unregistering a receiver that was never registered throws, so I'll only call unregisterReceiver(mBtaReceiver) when mBtaReceiverRegisted is true, then clear the flag. I need to confirm that the code registering mBtaReceiver sets that flag at the same moment. Otherwise this cleanup will silently skip.

Third, in verifieProduitsInternet the code calls mTempProduct.Identifie and then sets bProduitAVerifier to true no matter what. The comment explains that only one unknown ID is identified per round, and that the loop continues from ajouteProduitDuServeurInternet once the reply arrives. If Identifie never launches a request, no reply comes and the loop just stops. I'll assign bProduitAVerifier from Identifie's result instead. I need to check that Identifie returns a boolean meaning "request started", and adjust its signature and callers if it does not. I also need to look at what the code after this does when bProduitAVerifier is false, so that the round still moves on sensibly.

For the test, the existing case imports a hub with one WFIP child and already checks the product order, the child class, its parent SN and that it was saved. I'll add checks that slot 0 of the hub's mMBTA holds the child's serial and slot 1 is empty. That would fail today, because all eight slots get the same serial. A case with several children, and one with more than eight, would be worth adding later. They would confirm the order and the cap.